When the device has no connection or the sync request fails at the network level, the OEM sync check in OEMManager throws out of its background coroutine, which can crash the app. A network failure should be treated like a failed response: quietly show nothing.

Right now the coroutine launched on Dispatchers.IO calls fmApi.getSyncSage(apiToken).body() directly. A non-2xx response already gives a null body, and the null-safe result?.let block then skips everything, so that path ends silently. A transport failure is different. A dropped connection, DNS failure or timeout probably surfaces as an IOException from the call itself. Nothing catches it, and since the scope is a bare CoroutineScope with no handler, the exception probably goes to the default uncaught handler and can take the app down.

The simplest fix that fits the existing design is to wrap the call in a try expression, catch IOException and yield null. That reuses the existing null path. I'm catching only IOException rather than Exception so that parsing or programming errors still show up. The comment needs to say that network errors also give null. A test should mock fmApi to throw IOException and confirm no crash and nothing shown.